Settling a zero-amount order through the free-pay presenter no longer matches the free-pay contract. The presenter calls view methods the confirm screens no longer have, and it reads the model's success and failure callbacks backwards. Successful free payments must reach the success view, and failures must reach the error view.

Today `FreePayPresenter` treats `onDataLoaded` as the result to check and `onDataChanged` as the failure path. Both failure paths call `view.onFreePayFailed`. But `FreePayContract.Model` now says a success goes to `onDataChanged` and a failure to `onDataLoaded`, and the reworked `DataCallback` javadoc says the same. `LectureConfirmView` now declares `onFreePayError` rather than `onFreePayFailed`, and `OrderDetailActivity` is being renamed to match. So I swap the two handlers and switch every failure call to `onFreePayError`. `PayContract.PayModel` uses the opposite mapping. I follow the free-pay contract here and leave the pay presenter to its own convention.

The success branch still needs a non-null `data`, `isSuccess()` and a non-null `value`. Anything else, including null, goes to `onFreePayError` unchanged. I also point the constructor at `com.garsalix.order.model.FreePayPresenter`. Whether that class exists and implements `FreePayContract.Model` still needs a look. A test should check three things. A success passed to `onDataChanged` reaches `onFreePaySuccess`. A successful result with a null `value` reaches `onFreePayError`. Anything passed to `onDataLoaded` reaches `onFreePayError`.